The recharge-record screen posts to a server address written out in full inside the activity. The same is true of many other services. Pointing the app at a different server means hunting down and editing every copy. The recharge history request should follow the app's shared server setting, so that a server move needs one edit.

In RechargeRecordActivity, the request for recharge and withdrawal history builds a WebConnectInfo POST with a literal absolute URL. That URL includes scheme, host, port and the server context path, followed by iface/account/rechargeWithdrawalsRecord. Other screens and services hardcode the same prefix, including login, spend records, city search and the various QryService handlers, so each copy can drift. I will import Content from the common package and build the URL as Content.URL plus the relative path "iface/account/rechargeWithdrawalsRecord". This matches the other call sites being switched. I don't want a per-file constant, because that would still scatter the base address.

The concatenation only works if Content.URL ends with the context path and a trailing slash. I still need to check that it does, or the result has a doubled or missing slash. The request body is unchanged: the inExpType "0101" and transactionCreateTime parameters stay the same. A test should assert that the built WebConnectInfo URL equals Content.URL followed by the relative path and that the method is still POST.